In the princess event dialog, each task slot should show its picture and then hide its loading spinner, both when the picture loads and when it fails. Today the test only checks that the briefs arrive. It never checks that a slot's picture appears or that the spinner goes away. A slot could stay stuck on the spinner and the test would still pass.

Today EventScreensTest opens PrincessEventFragment and waits until princessTaskView6 has a task brief. It then asserts the date text and the lock state of slot 1. In PrincessEventTaskView, setting a brief makes loadingView VISIBLE and clears the image. If the source is non-null and the context is valid, it posts a DispatchTask of type 3 to load the picture. A Glide listener then sets loadingView to GONE on success or on failure. To make this checkable, the view now exposes imageView and loadingView as public fields, where before they were private.

In the test I wait until princessTaskView1.loadingView is GONE and then assert that imageView has a drawable. The drawable check matters because GONE alone would also be reached on a failed load. So the two checks together show that the picture actually loaded. I need a new assertNotNull import. The existing date and lock assertions stay as they are.